Magic literals are scattered through the library: the Bluetooth enable request code 101, thread names, bundle and intent extra keys, store URLs and a 200-character limit are all hard-coded inline at each use site. A typo in one copy would silently break the shared pairing, thread or request code. Gather these values in one shared place so each is defined once.

In ConfirmFragment the Bluetooth enable prompt is launched with startActivityForResult(enableBtIntent, 101) in two spots, the permission callback and the else branch. A comment notes that the result for code 101 is not handled on this screen. Other classes repeat the same pattern. ConnectionFragment and PairingFragment both spell "BUNDLE_ROGIDLOGIN" by hand, and the two user-center activities both write "EXTRA_ROGIDLOGIN". The sender and the receiver of a key only agree because the strings happen to match.

I'll point every use at the project's util Const object. That needs an import in each file, and Const has to define REQUEST_ENABLE_BT, the thread names, BUNDLE_ROGIDLOGIN, EXTRA_ROGIDLOGIN, the store URLs and MAX_CHAR_COUNT. The constant values must equal the old literals exactly, so nothing reading these keys notices a difference. Otherwise an activity that still checks for 101 would stop matching. I'll also reword the ConfirmFragment comment to name the constant instead of the number. A simple test should assert that each constant equals its old literal, and that the ROG ID flag still travels from ConnectionFragment to PairingFragment.